The gift wish presenter and several other presenters no longer compile. Image upload goes through a helper that has moved. Also, the subscribers declare a non-null Boolean, but their onSuccess handlers take a nullable one. Adding and editing wishes should build and behave as before.

In GiftWishPresenter, addWish and the edit path both start with UploadPresenter.uploadImage, and the upload helper now probably lives in MediaUploader, so both calls need to point there. The flow stays the same. The upload may emit a null image, which addWish sends as a null image id. The edit path starts from giftWish.image and replaces it only when an upload yields one, so an edit without a file resends the existing id. The result subscriber is typed SingleSubscriber<Boolean>, yet onSuccess takes Boolean?. That override does not match.

I could make onSuccess take a non-null Boolean. But several presenters handle null on purpose, for example GiftListPresenter's `existing ?: false`, so I widen the type argument to Boolean? everywhere instead. The same fix applies to the other presenters with this subscriber pattern. Tests should check three things: a null result reaches the view unchanged, an edit without a file keeps the old image id, and an add without a file sends a null image id.